The ad state reducer in the player module does not compile against the current player APIs. It reads ad position and length as properties that the ad player manager exposes only as functions. Its `when` over ad SDK event types is not exhaustive, and its visibility clashes with how it is used. The module needs to build again without changing how ad events map onto state.

Today `AdStateReducer` builds its ad `Progress` from `adPlayerManager.position` and `adPlayerManager.length`. `AdPlayerManager` declares `getPosition()` and `getLength()` as Kotlin functions, so no property access exists and the calls have to be made explicitly. Both return 0 while no provider exists. The `when` over `AdEvent.AdEventType` handles only some values, such as `LOG` and `ICON_TAPPED`. The compiler rejects a non-exhaustive `when` on that enum, so I add an empty `else` branch. Unlisted events then do nothing inside the `when`, and the assignment after it still runs for every event, so they still emit a new state. The class is also marked `internal`. That probably clashes with a public declaration that exposes it, so I make it public rather than narrowing the other side.

Other files need matching fixes. `StateReducer.onProgress` needs the same getter calls, and `IPlayerManager` has to declare the members `PlayerManager` overrides. A test should check two things. Ad progress must reflect what `getPosition()` and `getLength()` return. An unhandled event type must not throw and must still emit a state.